The metafile record writers, ClassInfoWriter among them, still take the old metafile-specific BinaryStreamWriter, while the codecs around them now use the shared port BinaryWriter. Callers holding a BinaryWriter cannot hand it to these writers. They should accept the shared writer so the I/O stack is uniform.

ClassInfoWriter.write emits a GroupRecord: first the packed handle through writeFlags, then the child count taken from getChildCount, then each child. writeFlags puts index << 12 | subIndex into a single writeInt32. Nothing in this class depends on BinaryStreamWriter except the parameter type. The neighbouring writers (MemberWriter, ElementWriter, ConstantWriter, ClassMemberWriter, MethodHandleWriter) are switching to app.forms.port.system.core.io.BinaryWriter together. MemberWriter calls ClassInfoWriter.writeFlags directly, so writeFlags has to switch at the same moment or the calls won't compile. I'm changing the signatures in place instead of adding an adapter or overloads, because keeping two writer types alive is exactly the split I'm trying to remove.

BinaryWriter probably needs writeInt32 and whatever the child loop calls, with the same byte order as before. I still need to check that. A test should encode a GroupRecord with index 3 and sub-index 5 and confirm the first int is 12293. It should also check that the child count written matches getChildCount.